The game mode hub button content depends on helpers imported from a `styles` package, namely `headerModifier` and `rowSpacing`. Its icon sizes are also passed to `adaptiveSize` as bare integers. This is out of step with the rest of the UI, which takes spacing from the adaptive theme's `appSpacing` and gives sizes in dp. The hub button should use the same adaptive theme spacing and dp sizing as other components. It should not depend on those style helpers, and its look and layout should stay as intended.

Right now `GameModeHubComponentsKtlambda1` builds an outer Row whose modifier comes from `MaterialTheme.headerModifier(Modifier.fillMaxWidth())`. The inner weighted Row takes its horizontal arrangement from `MaterialTheme.rowSpacing`. The gamepad icon is sized with `adaptiveSize(24)` and the star icon with `adaptiveSize(20)`. Both style helpers come from `styles`, which sits apart from the app's `ui.theme.adaptive` package. Other components, such as the search result item, are moving to `MaterialTheme.appSpacing` and to `adaptiveSize` taking a dp value, so this file's calls need to match.

I'll make the outer Row plain `Modifier.fillMaxWidth()`. For the inner Row I'll use `Arrangement.spacedBy(MaterialTheme.appSpacing.small)`, since `appSpacing` is already imported here. The icon sizes become `24.dp` and `20.dp`, which needs the `dp` import. I won't keep a local wrapper around the old helpers, because that would just preserve the parallel styling path.

I don't know exactly what `headerModifier` added on top of `fillMaxWidth`, maybe padding, and the same goes for the spacing `rowSpacing` resolved to. The button's spacing could therefore shift slightly, so I'll compare it visually against the previous look. Other callers of `headerModifier` and `rowSpacing`, and of the integer `adaptiveSize` overload, probably need the same update before those can go. A UI or screenshot test should check that the gamepad icon renders at 24 dp and the explore icon at 20 dp. It should also check that the icon and title group keeps small spacing and that the explore icon stays pinned at the end.